Tidy up the medicine list screen's row-tap handler. It casts the adapter's item to Medicine even though the adapter already returns that type. The cast is noise, and the wider cleanup aims to drop redundant casts and conversions so the code reads cleanly.

In MedicineViewActivity, the listOnItemClickListener reads the tapped row with a cast: it wraps mAdapter.getItem(position) in (Medicine). MedicineViewAdapter extends ArrayAdapter<Medicine>, so getItem probably already returns Medicine and the cast does nothing. The same cleanup elsewhere drops the (CharSequence) cast on Html.fromHtml and the toString() calls on string getters, and renames vague locals like s1, s2, s3 and ach. Removing the cast here matches that.

I'd rather drop the cast than add a typed helper, because the generic adapter type already gives what's needed. I should check that mAdapter is declared as MedicineViewAdapter, or at least with the Medicine type parameter, and not as a raw adapter. If it's raw, removing the cast won't compile. Behaviour doesn't change: the item's getRowid still goes into the intent under KEY_ROWID for MedicineEditActivity. A simple check is that tapping a row still opens the editor for the matching row id.